Several public setters on VBlurLinearLayout have single-letter parameter names: f for alpha values, i for the custom divider colour and the divider height. A local in setDividerAlpha is also called i even though it holds a colour. Anyone reading the class, or seeing parameter hints in an IDE, has to work out from the body what each argument means. The parameters and that local should have names that say what they hold. Behaviour must not change, since callers depend on the current divider and blur-alpha handling. The same clean-up is going on in sibling widget classes.

Today setBlurAlphaAndMaterialAlpha and setBlurAlpha both take a float f. They store it in blurAlpha, pass it to setDividerAlpha, and tag each child with the value under tag_child_view_material_blur_alpha. The first one also pushes the value to the material through VBlurUtils.setMaterialAlpha. setCustomDividerColor takes an int i, treats 0 as unset, and falls back to dividerColor. It then sets the paint colour and scales the paint alpha by dividerAlpha. setDividerHeight takes an int i, uses it as the stroke width, and requests a layout and a redraw. setDividerAlpha takes f and clamps it into 0..1 as min. Inside, it uses a local i to hold either customDividerColor or dividerColor before setting the truncated paint alpha. None of these names tell a reader anything, and an int i holding a colour reads like a loop index.

I'll rename by role. The alpha setters take alpha, the colour setter takes customColor, and the height setter takes height. The local in setDividerAlpha becomes color, which matches the local of the same name already in setCustomDividerColor. I'm keeping customColor as the parameter name, not color, because setCustomDividerColor already declares a local color. Reusing that name for the parameter would be a compile error in Java, and the two values really are different: one is the raw input where 0 means unset, the other is the resolved colour. I'm also leaving the clamped local min in setDividerAlpha alone. The debug log and the existing comments already explain it, and renaming it would only widen the change.

Edge cases are all about keeping behaviour exactly the same. A custom colour of 0 still falls back to the theme colour. The paint alpha is still truncated, as the existing comment shows: 0.5 on an opaque colour gives 127. setDividerAlpha still clamps before it updates. setBlurAlpha still does not touch the material, and neither method reapplies the blur. Because parameter names in Java are not part of a method's signature for callers, no call sites need to change. The only risk is a missed reference inside a method body, and the compiler will catch that as an unresolved symbol.

Beyond this file, the same pattern is being applied in sibling widgets. In VPageIndicatorNumber, setFollowSystemColor's boolean z becomes followSystemColor. In VTabLayoutWithIcon, setCoordinatorOffsetChanged's float i becomes offset. Other classes in the widget set probably have similar names and are worth a look later, but I won't touch them here.

This is a pure rename, so no new test logic is needed. If there are existing tests, they should still pass: a custom colour of 0 resolves to dividerColor, the paint alpha equals the truncated product of the clamped alpha and the colour's alpha, and out-of-range alphas are clamped. A clean compile is the main check.